The session fields on App are being renamed to camelCase: token and headToken replace the all-caps TOKEN and HEAD_TOKEN, and isLogin becomes isLoggedIn. Every caller still reads the old names and must be moved to the new ones so the project builds again. No request should change what it sends.

In this presenter, unsubscribe, the refresh path and the load-more path each build a HashMap and put App.TOKEN under the "token" key. Then they call HttpUtils.create(): unsubscribe also sends flag 1 and programId, and the two list calls send pageNumber to getRadioAlbumSubscriptionList. Once App exposes token instead of TOKEN, these three reads no longer compile. The fix is to point each of them at App.token. The map key stays "token", and the other parameters stay as they are.

I could keep an alias for TOKEN on App so callers keep working. But that would leave two names for one value, and the callers would probably never move over. It is cleaner to update every reference in one pass, including the Kotlin presenters that pass App.token and App.headToken as arguments to HttpUtils.compat() and the index code that checks isLoggedIn. A build is the main check. I also still need to search the whole project for any leftover TOKEN, HEAD_TOKEN or isLogin references. A test should pin down that the "token" value in the request map is still the current login token.